Today the SDK sends every network call no matter whether the service is switched on for the game. If the backend turns a game off, requests such as startup uploads still go out. What is wanted is for the SDK to fetch the game's base info first and respect it. While the service is off, every other call should fail at once with a distinct "service disabled" error and never reach the server. Once the service is back on, calls should go out again as normal.

Right now RequestManager.sendRequest hands every request straight to the dispatcher, and nothing records whether the game is enabled. I'm putting the gate in sendRequest because every call passes through it. If SdkConfig.isEnabled() is false, the request is answered at once through notifyResponse with a KTError carrying SERVICE_DISABLED (10102) and is never queued. The base-info call itself has to get through, or the flag could never become true, so requests marked with the "skip-ktenabled-check" extra bypass the gate. The gate only allows calls once the base info has said yes. So a fresh start is closed until that answer comes in, and the state then follows whatever the last saved base info says. The caller still gets its tag back either way, so cancelRequest usage does not change.

This touches the tests. In NetworkLayerTest, setup now has to mirror SDK start: fetch 2/game/general/baseinfo with the skip extra and save the answer through SdkConfig.saveAccount. Without that, every existing test would fail with SERVICE_DISABLED. In failuresReachTheCallerAsKTError, the test should turn the game off on the test server and take the base info again. It then sends 2/game/startup/upload and asserts two things: the error code is SERVICE_DISABLED, and the server counted zero calls to that path. After that it turns the game back on, re-reads the base info, and the rest of the test runs as before.